The voice helper's download and recording methods are hard to read and review. Locals have meaningless names such as `s`, `as`, `l`, `ii`, `abyte0`, `file1` and `fileoutputstream`. The storage check compares against the bare string "mounted", and the recorder is configured with unexplained integers 1, 3 and 1. I want `downloadAudio` and `startRecording` to read clearly: descriptive names, and the platform's named constants in place of literals. Behaviour must not change, because other code depends on both the downloaded file path and the recording format.

Today `downloadAudio(Context, String s)` locks on the URL string. If the network is available and external storage reports "mounted", it builds the folder `rootPath + "/chatFile/audio"` into a local called `as`. It takes the file name from the text after the last "=" in `s` and rejects names that fall outside that folder. It then runs an `HttpGet` with 10000 ms timeouts and, on status 200, streams the body into the file in 5120-byte chunks, using `l` for the content length and `ii` for the read count. `startRecording` stops any current recording and checks the same "mounted" string. It creates a temp `.amr` file in a `voice` folder under `rootPath`, configures a `MediaRecorder` with `setAudioSource(1)`, `setOutputFormat(3)` and `setAudioEncoder(1)`, and returns the recorded path held in `s`.

The code works, but nothing in it explains what those values mean. A reader has to look up what 1, 3 and 1 stand for, and `as`, `s` and `file1` say nothing about their roles. That makes both methods hard to review, and any future change to the audio format or the download logic is more likely to go wrong.

I am doing a strict naming pass. In `downloadAudio`, `s` becomes `url`, `as` becomes `audioDir`, `fileoutputstream` becomes `out`, `l` becomes `length`, `abyte0` becomes `buffer` and `ii` becomes `count`. In `startRecording`, `s` becomes `path`, `file` becomes `voiceDir` and `file1` becomes `tempFile`. Each literal gets its framework constant: `Environment.MEDIA_MOUNTED` for "mounted", `MediaRecorder.AudioSource.MIC` for 1, `MediaRecorder.OutputFormat.AMR_NB` for 3, and `MediaRecorder.AudioEncoder.AMR_NB` for 1. Those constants carry exactly those values, so the recorder setup and storage checks behave the same. AMR_NB also matches the `.amr` suffix already used for the temp file, which confirms the reading. I considered restructuring at the same time, for example pulling the directory string into a shared helper or reworking the stream cleanup. I decided against it so the refactor stays verifiable line for line. Behaviour changes belong in separate, reviewable work.

Renaming a parameter does not affect callers in Java, and all the renamed locals are method-scoped, so nothing outside these two methods needs editing. The Javadoc on `downloadAudio` refers to "URL s", so I update it to say `url`. The inline comments describing the lock, the name derivation and the length check stay accurate under the new names. I also need to rename every use consistently: the `synchronized` target, the `substring`/`lastIndexOf` call, the `HttpGet` argument, all three `new File(...)` uses of the folder, and the close in the `finally` block. A missed occurrence would either fail to compile or, worse, bind to some other name in scope.

The control flow stays untouched: the `length > 0L` guard, the size comparison that deletes an incomplete file, the null returns on each failure path, and the try/catch around `prepare`/`start` that releases the recorder. I am not rewording or changing any of those branches in this pass.

Because this is meant to preserve behaviour, a test should pin the observable results rather than the names. `downloadAudio` should return null when storage is not mounted or there is no network. A URL like "...?id=abc.amr" should map to `abc.amr` under the audio folder. A 200 response with a matching length should leave a file of that size, and a mismatch should leave no file. For `startRecording`, a test should check that the recorder receives the microphone source, AMR_NB format and AMR_NB encoder, and that the returned path ends in `.amr` under the `voice` folder.